The shared base classes in the Base package have names that say nothing about their role: AFCockleboatCarburizeHistioidFragment, AFReworkRefractiveKaftanActivity, AFRevalveCardiographyAdapter and AFPanatrophyRechargeHolder. Anyone reading a screen such as the home page has to open each class to learn that it is a tab fragment, a base activity, a listener-driven RecyclerView adapter and a view-binding holder. These base classes should carry descriptive names, and every screen that uses them should follow. Behaviour must stay exactly as it is. This is a readability change that makes the screens easier to maintain.

The home page class, AFVibropackBicolorActivity, is a fragment despite its name. It extends AFCockleboatCarburizeHistioidFragment. On each refresh it builds its list by creating a new AFRevalveCardiographyAdapter around an anonymous AFRevalveCardiographyAdapterListener. That listener returns dataSouce.size() as the count, null for the header and footer holders, and inflates an AfMisappropriatePolygamousRoomingItemBinding wrapped in an AFPanatrophyRechargeHolder. The bind callback casts holder.binding back to the row binding. None of those base-class names tell a reader what the classes do. That naming is the whole problem. The logic itself works.

I am renaming the four base types after their roles. The tab fragment becomes AFBaseTabFragment. The base activity becomes AFBaseActivity. The adapter becomes AFListenerAdapter, and its nested listener interface becomes AFListenerAdapterListener so the pair stays consistent. The holder becomes AFBindingHolder, since all it does is carry a ViewBinding in its binding field. I am not renaming the tm_ callback methods (tm_getItemCount, tm_headerHolder, tm_footerHolder, tm_onCreateViewHolder, tm_onBindViewHolder). Renaming them would touch every anonymous listener body and widen the change for little gain. I am also leaving the screen class names like AFVibropackBicolorActivity as they are. Those screens are probably referenced from navigation helpers and elsewhere, so renaming them is better done as its own step.

This is a mechanical rename, so the risk is in what gets missed, not in any logic. In this file it means the imports, the extends clause, the adapter construction, and the holder type in the header, footer, create and bind callbacks. Elsewhere the holder is sometimes built with the diamond form, new AFPanatrophyRechargeHolder<>(binding), and here it is raw. I will keep each call site's form as it is so behaviour and generics warnings don't change. AFScreenUtils keeps its name, and so does its import.

Every other screen that extends these bases or uses the adapter has to change at the same moment, or the build breaks. That includes AFPlatedAvengeController, with its two adapters, and the activities AFAvensCatechiseController and AFEroticizeGemaraCarlishController. It probably includes more. The base class files themselves also need renaming, along with their nested interface. I still need to search the whole project for any leftover textual references. Reflection, XML fragment tags and manifest entries that name these types would not be caught by the compiler. The base activity in particular is probably not declared in the manifest, but that still needs a look.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no reference to the old names left. After that, a smoke run of the home tab, the topic tab and the two detail activities should confirm the lists still render. Header and footer should stay absent where the listener returns null, and row taps should still open the user for that row.